In the header-cropping activity, the local variable in getCameraImage is named PicFile. The capital letter makes it read like a class name, and that clashes with the Java naming convention used elsewhere. It should be renamed to camelCase so the code reads consistently, with no change in behaviour.

Right now getCameraImage builds a File from filePath and stores it in PicFile. It opens a FileInputStream on it so that a missing file throws FileNotFoundException and the screen closes. It then decodes the path with BitmapFactory.decodeFile, creating the options with inSampleSize of 2 if they are null. The only problem is the name. An upper-case local looks like a type, which is misleading next to locals like picFileFis. I'm renaming it to picFile at every use in this method: the declaration, the stream constructor and the getAbsolutePath call for decoding.

This is purely a rename, so the order of the stream and the decode stays as it is, and so does the null-bitmap finish. I'm not restructuring anything, because that would mix a behaviour change into a naming cleanup. The same kind of cleanup is going on in AnchorApplyActivity, where ianchorId, getsecret_key and vitual get clearer names. No test should notice a difference. Building and checking that a valid image path still decodes is enough.